The spotlight library's internals are hard to read. ViewTarget's constructor takes parameters named v, titleTmp and descTmp, and waitForLayout copies the field into a throwaway local. Nearby classes use raw collections with casts and leftover names like drawablesCoordinates or textLeft2. The goal is clearer names and typed collections, so the code is easier to maintain, with no change in behaviour.

In ViewTarget the constructor takes v, titleTmp and descTmp, passes the two strings to super and assigns view = v after rejecting null with an IllegalArgumentException. waitForLayout then copies view into a local v before checking ViewCompat.isLaidOut, width and height. I want to rename the parameters to view, title and description and assign through this.view, since a parameter named view shadows the field. The local copy adds nothing, because the constructor already rules out null. I'll read the field directly. The null check, the error message and the rule that a zero width or height counts as not laid out all stay as they are.

The same cleanup goes into the other classes. SpotlightSequence and MaterialSpotlight get generic collection types, which lets the AndroidViewComponent casts and imports in the listeners go. SpotlightPositionUpdater gets clearer local names and stops recomputing contentHeight. The only thing to check there is that the dropped spotlightView assignment already holds holder.spotlight earlier in run. A test should confirm that a null view still throws, and that waitForLayout runs the callback at once for a laid-out view and defers it otherwise.